When the device is managed and the configuration does not allow Wi-Fi, turning Wi-Fi on should be undone automatically. Nothing in the background-work tests shows that this happens. There is no check that the Wi-Fi state receiver switches the radio back off when the settings forbid it, and none that it leaves Wi-Fi alone when the settings allow it. The receiver is also not wired into the application's dependency graph the way other receivers are. Wanted: the receiver is injected, and a test shows that Wi-Fi policy is enforced in both directions.

BackgroundWorkTest already covers several background paths under a device-owner setup: push messages, the data plan worker and the managed configuration that sets the MDM server URL and polling interval. It does not cover WifiStateReceiver. On the production side, the component that builds singletons does not implement WifiReceiverBase.Injector, so the receiver's logVerbose field is probably never set when the receiver is created. Any logging on its path could then fail or quietly do nothing.

I'm making SingletonCImpl implement WifiReceiverBase.Injector and adding injectWifiStateReceiver, which assigns logVerbose from verboseLoggerProvider. This fits the existing pattern, where the singleton component already takes on entry-point interfaces such as IntentConfigurationComponent. Looking the logger up by hand inside the receiver would work too, but it would be the only receiver built differently from the rest.

The test goes through the real pieces wherever it can. It registers the receiver with the same filter production uses, WifiStateReceiver.factory.createFilter(), marked RECEIVER_NOT_EXPORTED, on the assumption that DeviceRepository registers it that way (worth confirming). It sets AppDataStore wifi authorisation to false and turns Wi-Fi on. It then sends WIFI_STATE_CHANGED_ACTION, calls settle(), and asserts that Wi-Fi ends up off. Next it flips the authorisation to true, turns Wi-Fi on again, sends the same broadcast and asserts that Wi-Fi stays on. The allowed case matters because it catches a receiver that disables Wi-Fi unconditionally. The test needs deviceOwner() first, because the receiver probably relies on owner privileges or checks them. The broadcast carries no state extras, so the receiver's decision has to depend on the stored setting and the current Wi-Fi state, not on the intent's contents. If it reads extras, this test will show that.